When "remember me" is ticked on the login screen, the app keeps both the phone number and the password and fills both in next time. It should remember only the phone number. The password should never be kept on the device, and the user retypes it each time.

Right now, when rememberCB is checked at login, LoginActivity sets is_remember to true and saves both phoneNumber and password through the store. The test loginRemembersPhoneAndPassword expects the reopened screen to show the saved password in passwordET. I want the checked branch to keep saving is_remember and phoneNumber but write an empty string for password. I prefer that to simply dropping the save. Writing an empty value also overwrites a password left behind by an earlier remembered login, and dropping the save would leave that old value in place.

The code that fills the form on open probably reads "password" and puts it into passwordET. I still need to check that an empty value gives an empty field and not something odd. I also need to check what the unchecked branch does with password.

The test should be renamed to say the password is never remembered. It should check that the phone field is still filled, that the password field is empty, that the stored password is empty, and that rememberCB is still checked.